When a player picks a payment channel on the channel-selection screen, the recharge dialog that opens next ignores that choice and shows its own default. The dialog should open with the chosen channel already selected, so players don't have to choose twice or pay through the wrong one.

Right now OperateCenter.recharge builds a RechargeDialog from only the activity, price, order id, product name and listener. Nothing from the selection screen reaches it. AkRechargeSelectActivity finishes and calls SdkPay, and the payment flow later ends up in recharge with no memory of which row was tapped. The simplest bridge is the OperateCenter singleton, which the select activity can already reach. It can hold the chosen channel name until the next recharge. RechargeDialog takes the name and maps it to a channel id by matching RechargeChannels.ALL on info.name.

I clear the stored name right after the dialog is built. A stale choice then can't preselect a channel on a later recharge that never went through the selection screen. A null or unknown name should leave the dialog's default channel alone. The test needs to pick a non-first entry, such as "微信支付", and check that the dialog's checked radio button shows that label.